Many request callbacks across the app each repeat the same two error handlers. One shows the server's error message as a toast. The other shows a fixed "load error" string when the server can't be reached. In the contract payment deletion helper and several screens, this boilerplate is copied every time. That makes callers noisy and lets behaviour drift. Each caller should only state its success handling and which failure message to show.

Right now the delete-payment action in ContractUtil builds an anonymous SubRequestCallback<Result>. Its success shows contract_delete_success and broadcasts ACTION_PAYMENT_UPDATE. It also overrides responseError to toast errorMessage and serverFailure to toast R.string.common_load_error. That last pair, plus the RetrofitError import, is identical in BasePaymentActivity, CalendarTypeActivity, BackSectionActivity, WorkReportSearchActivity and others. I'm moving it into one reusable callback, ToastRequestCallback, which takes the failure string resource in its constructor. I prefer a constructor argument over hard-coding common_load_error, because some screens may want a different message. I also prefer it over pushing the toasts into SubRequestCallback itself, which would change behaviour for every caller that handles errors differently.

Here I swap the import, extend ToastRequestCallback<Result> with R.string.common_load_error, keep success as is, and drop the RetrofitError import. Utils is still needed for the success toast, so it stays. The new class has to show the server message on responseError and the given resource on serverFailure, exactly as the old overrides did. A test should pin that down: a response error toasts the server's text, and a network failure toasts the string passed to the constructor. Success must still broadcast the update.